The custom views and file utilities call two shared helpers under unclear names. One checks that a context is not null (`n_2.a`). The other writes log messages through `f0_2.A`, `f0_2.r` and `f0_2.s`. When you read a widget constructor or a touch handler, you cannot tell what these calls do or at what level a message is logged. This slows down debugging and review.

I want the helpers and their methods to have descriptive names wherever they are used. The widgets, the seek bar and the file utilities should behave exactly as they do today.

In this drag-listen widget, the constructor passes the incoming context through `n_2.a`, casts the result to `Context`, and stores it in `mContext`. The widget then logs in several places:

- The "devlog 停止播放" message goes through `f0_2.A`. This happens when the computed `curSec` is at or below 0, and again when the view can no longer scroll right.
- In the MOVE branch of the touch handler, the x position and the measured width go through `f0_2.r`.
- In the same branch, the y position and the measured height go through `f0_2.s`.

Nothing at a call site says which of these is a null check and which log level each letter means. That is the whole problem. The logic is fine; the names are not.

I'm giving the helpers names that match their roles and renaming the methods to match. `n_2` becomes `ContextToastHelper`, and its method becomes `checkNotNull`. `f0_2` becomes `AppLogger`, with `A` becoming `logError`, `r` becoming `logDebug`, and `s` becoming `logInfo`. I'm keeping each call on the same level it uses today. That includes the mixed debug/info pairs in the MOVE branch, so the log output does not shift.

I could switch these sites to `Objects.requireNonNull` or `android.util.Log` directly. I'm not doing that. The helpers may do more than their new names suggest, such as adding a tag or some other side effect, and I'd need to check that before replacing them. Renaming keeps behaviour identical and limits the change to readability.

The same pattern shows up elsewhere, and every site has to move together or the build breaks:

- the seek bar's constructor and its `snapToNearestNode` and touch logging;
- the goods widget and the caption config view constructors;
- `FileUtils`, which also uses a third helper, `d_2.d`, that gets the name `StringLogHelper.checkNotNull`.

There are probably more callers in files I haven't touched yet. I'll search the whole project for the old class names so none are left behind.

This isn't about tests that check new behaviour. The project should compile with no references to the old names. Constructing each widget with a valid context should still store that context. A test that captures log output, if one is practical, should confirm that the "停止播放" message and the MOVE messages appear at the same levels and with the same text as before.